The observer that reports the result of an action on a list of items cannot be read or maintained easily. Its helper calls, dialog type and failure exception are known only by unclear short names, and one comment explains the Boolean check in terms of one of those names. Anyone debugging why a toast, dialog or crash happens has to guess what each call does. I want this observer, and its sibling observers, to refer to the standard library and AndroidX types they actually use, with comments to match, and every status branch must behave exactly as it does now.

Right now ActionResultObserver switches on an action kind and then on the ordinal of the Resource status. Every kind follows the same pattern. It null-checks the resource through a call on k_2 named g, and on ordinal 0 it dismisses the presenter's dialog, typed C_2, when that dialog exists, then shows a toast. Ordinal 2 calls BaseActivity.showProgressDialog. Any ordinal above 2 throws an f_2. In the default kind, the toast pair depends on k_2.b(res2.getData(), Boolean.TRUE), and the comment above that check also names k_2.b. Nothing in the file says what these names mean, which is why it is hard to follow.

From how they are used, the meanings are clear enough. g(value, "res") is the Kotlin parameter null check. b(a, b) is null-tolerant equality. C_2 is the dialog object that has dismiss(), which is the AppCompat AlertDialog. f_2 is the exception thrown for an unmatched when branch. So I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, AlertDialog and NoWhenBranchMatchedException, and I am rewriting the comment so it names areEqual. I am choosing real names over adding explanatory comments next to the unclear ones, because comments would drift from the code and the sibling observers would still read differently from this one.

The sibling files show the same work is needed more broadly. ErrorDialogObserver, DeleteCompletionObserver and DeleteCountObserver use the same three names. DeleteCompletionObserver also uses a_2 with a method a() as its callback, which becomes Function0 with invoke(). ErrorDialogObserver still implements F_2 with a method b, and that becomes Observer and onChanged. Its handleError call also becomes handleAuthResult, so that method name has to line up in BaseActivity. This file already implements Observer, so I only change its imports and body. I still need to check that BaseActivity.dialog is declared as AlertDialog and that the kotlin-stdlib and appcompat types are on the classpath, or the assignments will not compile.

The behaviour must not change, and a few edge cases matter. areEqual has to keep treating null data as "not true" without throwing, so null and false both get the second toast pair. This matches the existing comment that any other data gets the second pair. checkNotNullParameter still throws when the resource is null. The null guard on dialog before dismiss() stays, because the dialog may never have been shown. An ordinal above 2 still throws, now as NoWhenBranchMatchedException, and anything that catches the old exception type by name would need a look.

I am not reshaping the duplicated switch blocks or the raw numeric resource ids here. Merging the four near-identical kinds would be tempting, but mixing a naming cleanup with a structural change would make it harder to confirm that behaviour is identical.

A test should pin each kind against each status ordinal. For ordinal 0 it should check that the dialog is dismissed when present, that nothing crashes when it is absent, and that the toast id is chosen by items.size() == 1. For the default kind it should check the Boolean.TRUE, FALSE and null data cases. Ordinal 2 should call showProgressDialog, and a null resource should fail the parameter check.